The retry toast in SegmentationSuccessListener passes a bare 0 as its duration. A reader has to know that 0 means the short duration. It should use the named short-duration constant so the intent is clear. The toast must behave exactly as it does now.

SegmentationSuccessListener shows the "failed_try_again" toast in two places. One is when a segmentation result has no foreground. The other is the fallthrough at the end. Both pass the literal 0 as the duration argument of Toast.makeText. That value is Toast.LENGTH_SHORT, so naming it changes nothing at runtime. It only removes an unexplained number that reads oddly next to the rest of the code. The other cleanups in this batch are similar: they rename locals like galleryActivity and collageMakerActivity to activity and drop redundant aliases such as bitmap2 and oWidth.

I replace both literals and leave the branches, the message resource and the early returns as they are. I am not switching to LENGTH_LONG, because that would change behaviour. No test should need updating beyond confirming the same short toast still appears on both failure paths.